Several Robolectric test classes each carry their own copies of the same helpers. These include fetching the DeviceModel ObjectBox box, tapping a RecyclerView row, and calling the local test server over HTTP to log in. The copies drift apart and clutter the tests. One shared set of helpers is wanted so that every test class uses the same behaviour.

Right now AccountJobsTest defines a private static box() that returns BaseApplication's BoxStore boxFor(DeviceModel.class). LockJobsTest has the same method, plus its own tapRow and a hand-built HttpURLConnection login. MessagesJobsTest inlines the box lookup and has its own OkHttp-based call helper. I'm moving these into the AppTestCase base class as protected helpers: box(), tapRow, text, api and token. I'm not pulling them into a separate utility class, because every test already extends AppTestCase and api needs its server field.

In AccountJobsTest, that means deleting the private box() and its now-unused io.objectbox.Box import. The calls then resolve to the inherited protected static box(). I'll check that the DeviceModel and BaseApplication imports are still used elsewhere in the class before touching them. The existing tests should pass unchanged, though the shared tapRow differs from the copy it replaces: it first idles the main looper for 50 ms.